The today's price detail screen is broken. The activity does not compile: the action-bar setup calls methods with unclear names, the list layout manager is built without a Context, and the list extra is read as an unclear `model` type. The banner ad also goes into a view that is never on screen. The screen should build, show an up/home button in the toolbar, list today's price rows from the "list" extra, and show the ad.

Right now `onCreate` inflates `R.layout.todays_detail` through `setContentView` with the layout id. It then adds the `AdView` to `binding.adContainer`. The binding probably inflates its own copy of the same layout, so the ad lands in a detached hierarchy while the user sees a different one. Calling `setContentView(binding.root)` makes the binding's views the visible ones. `findViewById` for `recyclerView` and `toolbar` keeps working because it searches the content view, which is now `binding.root`.

The three action-bar calls `o()`, `n()` and `m(true)` have names that are unclear, and they are not the standard `ActionBar` API. The intent is plainly an up/home affordance, so I use `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, all set to true. The toolbar's navigation listener already routes to `onBackPressed`. `LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the first constructor parameter is a Context. I use the three-argument form with `this`, vertical orientation and no reverse layout. I could fall back to the single-argument Context constructor, but naming the orientation keeps the intent visible.

The extra is read as `model`, but `TodaysPriceAdapter` takes a `List<TodaysPrice>`. Reading `TodaysPrice` parcelables matches the adapter and needs the new import. Whoever starts this activity has to put `TodaysPrice` items under "list"; that caller probably changes elsewhere and still needs a look. The `!!` still throws when the extra is missing, and I leave that as is. A test should launch the activity with a small `TodaysPrice` list and check three things: the rows render, the ad container is part of the displayed hierarchy, and the toolbar navigation finishes the activity.